Many activities across the app still wrap findViewById calls in an explicit cast to the widget type, such as EditText, TextView, Button or HeaderView. With the generic findViewById in current Android SDKs these casts are redundant. They clutter view-binding code, trigger lint warnings, and make the screens inconsistent with each other. The view lookups should read cleanly with no behavior change.

In PartyAuthenticationActivity, findViews and initHeader assign fields like nameEdit, idNumEdit, nameErrorView, pushButton, headerView and headerLeftView through casts such as (EditText) or (HeaderView). Since findViewById is declared generically, returning T extends View, the return type is inferred from the field being assigned. The casts add nothing but noise, and lint flags them. The nameUnderline and idNumUnderline lookups already have no cast, so the file is already inconsistent with itself. Dropping the casts keeps the same types at compile time. At runtime it still fails with a ClassCastException if a layout id ever refers to the wrong widget type, so behavior is unchanged.

I'm keeping this purely mechanical across the activities, rather than moving to view binding or a binding library. That would be a far larger change touching layouts and build config. One thing to watch: inference only works where the result is assigned to a typed variable. Any call site that chains a method directly on findViewById would still need a cast. The lines I'm editing are all simple assignments, though. This is likely compile-only, so a clean build plus lint confirms it. The same edit applies to the other activities, such as PoorPageOneActivity, SetPassWordActivity and ApplyActivity.